SendToGraphite leaks its UDP socket whenever sending fails. If resolving the host or sending the datagram throws, the socket is never closed. Repeated failures, such as an unreachable or misconfigured graphite host, can pile up open sockets over time. The socket should be released on every path.

Right now SendToGraphite creates a DatagramSocket inside the try block, resolves graphiteHost, builds and sends the packet, and only then calls sock.close(). If InetAddress.getByName or sock.send throws, control jumps to the SocketException, unknown-host or IOException handlers. Each of those only logs through logger.ec, so the socket stays open. The existing comment even admits this. Since this method probably runs for each timing metric, a failing host leaks one socket per call.

I'll move the declaration of sock above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws SocketException. I'd rather use try-with-resources, but I'm keeping the existing catch structure and minimal shape. The close after send stays, so on success the socket is closed twice. DatagramSocket.close tolerates that. I'll update the comment to match. A test should force send or host lookup to fail and check that the socket gets closed.